On the Inspiration tab, the popular list stops after its first answer: scrolling to the end of it loads nothing more, while the latest and mandala lists keep paging in older items as you reach their end. The server now pages popular works the same way, taking a max_id and returning the next set after it. The popular list should load its next page when its end shows, just like the other two lists, so users can browse past the first screenful of popular works. The pages it brings in should also be stored locally, as they are for the first answer.

Today the fragment keeps a max_id for the latest list (lastMaxId) and for the mandala list (fidgetMaxId). The end-of-list handler only fetches more when shown is 0 or 2 and the matching id is non-zero. For shown == 1 it does nothing, so popular shows exactly what the refresh returned. The refresh listener for popular saves each page through savePage in a loop, then calls setResult on popularAdapter. It never reads result.getMax_id().

I'm following the pattern the other two lists already use. That means a popularMaxId field, and a new branch in the load-more code for shown == 1 && popularMaxId != 0. The branch sets loading, builds an InspirationPopularRequest, and on response clears loading, saves the pages, and appends to the adapter. popularMaxId drops to 0 when explore_popular comes back empty, which stops further requests once the server runs dry. On refresh I set popularMaxId from the first answer's max_id so paging starts after what is shown. The page-saving loop is now needed in two places, so I pull it into savePopularPages, alongside saveLastPages. I reuse the existing errorListener. I'm assuming it resets loading the same way for all three lists, but that is worth a check.

Other code has to change too. The request needs a setParams(token, maxId) that sends max_id as well as auth_token. popularAdapter needs an appendResult that adds rows instead of replacing them; that still needs writing or checking. One edge case: a late page could arrive after a refresh has already replaced the list. The other lists carry the same risk, and I'm not changing that behaviour here. I also keep the check on explore_popular being empty rather than comparing max_id values, to match how the other lists decide they are done.

The list test should stop expecting popular to stay the same after reaching the end. It should scroll to the end and wait for more than ten rows. Then it should check that rows from the eleventh onward equal what the server returns for max_id set to the tenth shown id. The helper that reads server ids should tell popular from the feed lists by the explore_popular key rather than by maxId being 0.